When I change the audio quality or audio format in Settings and go back to the main screen, my next recording still uses the old sample rate and bit rate. The new choices only seem to apply after the app is fully restarted. Whatever I pick in Settings should be used as soon as I return and press record. This matters because people tune audio on purpose and then record straight away, and they get a file that doesn't match what they chose.

When the main screen comes back to the foreground, MainActivity's resume path sets up analytics and reports the locale. It probably never tells the presenter to re-read the audio settings, so the recorder is configured from whatever the presenter loaded when it was first built. Returning from SettingsActivity is a pause/stop then restart/resume on the same activity, not a recreate. That would explain why a fresh launch picks up the values and a round trip through Settings doesn't. The fix I'd reach for is to call presenter.onResume() at the end of that resume path. I still need to confirm that MainScreenPresenter.onResume reloads the sample rate and bit rate from preferences, and that running it on every resume, including the first one, causes no harm. Rebuilding the presenter on each resume would throw away its state, so I don't want that.

The test should follow the real flow. It taps btn_settings, waiting past the 1.25 s window in which early taps are ignored. It starts SettingsActivity from the next started intent and interleaves the lifecycles as the system would. It then uses SettingsScreenTest.choose to pick entry 1 of mAudioQuality and entry 0 of mAudioFormat. After that it restarts and resumes the main screen, provides the surfaces again, taps record, and asserts that the ShadowMediaRecorder reports 48000 Hz and 96000 bps. Those values differ from the 44100/128000 defaults, so the test can't pass by accident.

SettingsScreenTest.choose also needs a change. Once a window has been drawn, posted work can wait for the next frame, so a plain idle() may not run the dialog's click handling. I'll make it idleFor a short interval after each click instead.